The launcher that restarts composables with a change callback (ComposeLauncher 5) has nothing to call: the CheckboxRow member of the checkbox rows is not written yet, and the file's header says so. That restart path cannot compose anything. A callable CheckboxRow that takes the change callback is wanted so the launcher has something to run and produce a node.

The file now holds the aurora details screen and CheckboxList, the expert mode toggle. Its header comment says the other member of rows.CheckboxRowKt, CheckboxRow, is not written yet. ComposeLauncher 5 restarts it, so that restart has no target. Its body lives in no first-commit file. Rather than invent a checkbox with a label and state, I follow the pattern the neighbouring files use for such composables: WidgetContent.Render, f_2.h, AuroraDataContent and AuroraLevelContent. Each builds a LayoutNode of kind LAYOUT, names it, and emits it through the current ComposerImpl.

CheckboxRow takes the onCheckedChange lambda so the launcher's call shape fits. Since the plain host never fires it, I mark it with Suppress("UNUSED_PARAMETER"). It should be a LAYOUT node, not a clickable one. I also update the header so it no longer calls CheckboxRow unwritten and instead names ComposeLauncher 5 as its restarter. A test should check that composing CheckboxRow emits exactly one node named "CheckboxRow" of kind LAYOUT, and that the callback is never invoked during composition. I still need to look at whether CheckboxRow's cast from currentComposer to ComposerImpl holds in every composition it runs under.